Our sign-up coverage tests the view models by setting their fields directly and calling their click handlers. It never opens the real screens. A broken layout binding, a missing view id, a spinner that won't select, or a screen that never starts the next one would all still pass, because nothing goes through SignUpActivity and the later steps the way a carrier does. We want a carrier's whole sign-up tested through the actual activities and views: company info, trucks, payment, documents, sign packet, signature, terms, and pending approval. The per-view-model tests that duplicate this path should go.

SignUpFlowTest has one long test, eachSignUpStepSavesOnTheBackendAndGoesOnToTheNextScreen, that builds each view model itself. It starts with SignUpViewModel, then CompanyInformationViewModel, TrucksAndEquipmentViewModel, BankingInfoViewModel, CarrierDocumentsViewModel, CarrierSignPacketViewModel and TermsAndConditionsViewModel. It assigns their state directly and checks the stored company and the name of the next screen. Another test also builds a DrawSignatureViewModel, sets fullName, title and documentIsSigned by hand, and checks that hasSignedPacket is stored and showFinish fires. None of this shows that the layouts are wired to those fields, or that the activities start the way nextScreen claims.

The gap is that these tests begin below the UI. A broken data binding, a wrong id, or an activity that fails to inflate leaves them green. To close it I'm writing a new Robolectric test, SignUpStepsTest, that uses the AppFixture rule to start SignUpActivity. It types into the TextInputAndTitleView fields through their binding and taps buttons. It picks spinner entries, draws on the SignaturePad, and follows each started intent with a helper that asserts the class of the next activity. That covers the same chain end to end: company information, trucks and equipment, payment selection and banking info, carrier documents, sign packet, create and draw signature, terms, and the pending-approval screen.

With that in place, keeping the view-model walk would test the same backend writes and screen order twice. Any change to a step would then need editing in two places. So I'm deleting the whole-flow view-model test and the DrawSignatureViewModel block from the mixed test. Several imports go with them because nothing else in the file uses them: SignUpDocsRequest, CarrierDocumentsViewModel, CompanyInformationViewModel, BankingInfoViewModel, DrawSignatureViewModel and java.time.Duration.

The other view models stay imported because the remaining tests still use them, including FactoringCompanyInfoViewModel, SaveAndExitViewModel, CarrierSignPacketViewModel and TermsAndConditionsViewModel. The sign-packet isSigned check stays, and so does the terms decline-confirmation part. Those test smaller branches where driving the view model directly is still the simplest approach. The events and idle helpers are still used, so they remain.

There are edge cases the new test has to keep, since the deleted one checked them. Entering "MC12" should show the MC/DOT invalid message and start nothing. A normalised "mc 778899" should be stored as MC778899. Missing email should flag userEmailNotFilled and fieldsNotCompleted without creating a company. Four power units and two reefers should store two trucks. Billing type and account number should be saved. Documents with no valid URLs should show the error. The sign packet's Done should work after signing. Terms accepted should set onboardingCompleted. The signature step also needs its own check: an unsigned submit should flag the missing fields, and a signed one should persist hasSignedPacket on both the stored company and the session user. That is harder through views because the pad needs touch events, so I'll probably send MotionEvents to the SignaturePad.

The new test needs to check each transition by activity class name, and check the backend state after each step through the shared server fixture. Otherwise a screen could advance without saving and still pass. Once it covers everything the deleted assertions covered, removing them loses nothing. I'll still compare the lists side by side before deleting anything.